The OaidProvider test class has grown long and uneven. Content-provider stubs take many lines for trivial overrides, and nested tracking types are spelled out in full on every use. The ASUS vendor path is only checked by making its service unbindable and expecting null, unlike the other vendors, which go through a shared table of fake services. Several small tests and assertions check incidental details. I want the class shorter and more uniform, with ASUS checked the same way as the other vendors, so that it stays easy to read and extend as new helper tests are added.

Today the test class covers a lot: vendor OAID lookups through fake bound services, the Honor availability check, an HTTP echo round trip, md5 naming, preference view binding, HTML tag to text, and the tracking gates. Most vendors go through a shared table of type, interface descriptor and a number, probably the transaction code the fake binder answers. ASUS (type 12) is the exception. It only gets a check where its SupplementaryDIDService component is declared unbindable and the lookup returns null. That shows the failure path but never shows an ASUS id coming back.

The cleanest fix is to put ASUS in the table as {12, "com.asus.msa.SupplementaryDID.IDidAidlInterface", 3}, next to Coolpad, the uodis service and ZUI. Then the same loop that checks the others also checks that type 12 binds, transacts and returns the fake id. I could keep the unbindable case as well, but the earlier loop already asserts null for every type when nothing is registered, so the unbind setup adds little. I drop it.

Next is trimming. The fake ContentProvider's onCreate, getType, insert, delete and update do nothing, so they can each fit on one line. I import TrackingClient.Config and TrackingClient.Engine so the tracking test reads better, and I shorten the HTTP handler's lambda parameter. The echo format and the 201/200 status choice stay as they are. I merge tagToTextAndToPixels into the preference binding test and rename the md5 test to textHelpers, so there are fewer tiny test methods.

Some assertions go. These are the Samsung in-process asInterface check (with the SamsungIdInterface import), zui.asInterface(null), the md5 cases for a long extension and a dot only in a directory name, and the preference title text and icon visibility checks. That is a real loss of edge cases: a local interface being returned as-is, a null binder, extensions that are too long or not final. Nothing I am changing moves them elsewhere, so I am accepting less coverage there in exchange for a shorter class. I should confirm that's acceptable and not quietly lose a regression guard. The md5 checks that stay still pin the plain hash of "a" and that a short ".jpeg" extension is kept.

In the Honor test, the PackageInfo no longer gets an ApplicationInfo, and the ResolveInfo's ServiceInfo no longer gets a name. The check should only depend on the package being installed and an intent for com.hihonor.id.HnOaIdService resolving in that package. Still, I need to look at whether Robolectric's installPackage fills in applicationInfo itself, and whether isHonorServiceAvailable reads serviceInfo.name. If either is needed, the final assertTrue will fail, and I'll know at once. The ApplicationInfo import goes if it is no longer used.

For the tests, the new table row must make the ASUS path give a real id through the same descriptor and code checks as the others. The all-null loop must still hold for type 12 with nothing bound. The Honor sequence must still go false, false, true as the package and then the service appear. The tracking gate results for types 8, 9, 10, 13 and 0 must not change with the shorter names. Separately, a new test class for public helpers is being added alongside this one. I keep this file about OaidProvider only.